When the app starts before its socket client exists, the splash screen's automatic login with saved credentials crashes instead of moving on. It should open the login screen, just as it does when a login is refused. The account tests should pin this down. The tests that simulate a missing connection also need a safer approach. Today they blank and restore the application's client by hand, and a failure partway through leaves it blank for later tests.

The splash screen logs in with the saved UserName and PassWord by calling dologin on BabyCareApplication.getInstance().json directly. Its own comment notes that json stays null until the application's init thread has run. If the splash reaches that call first, it throws a NullPointerException rather than reporting anything. The handler already treats what 2 as a failed login and opens the login screen. So the smallest fix is to wrap the call, print the exception and send an empty message 2. A separate null check would also work, but catching covers any throw from the client call and lands on the same failure path. Adding a retry or a wait for the connection would change the splash's timing, and I don't want that.

In this test class I am adding a case that stores credentials for an unregistered account. It builds SplashActivity with the connection absent, idles the main looper for one second and expects TLoginActivity to be the next activity started. The existing test for a refused login after the splash gave up still has to confirm that no second login screen opens.

The login-failure test currently saves json, sets it to null, clicks and restores it by hand. If the click or toast assertion throws first, the restore never runs. I'll move that into a Host helper that runs a block unconnected and presumably restores the client afterwards. I also need to check that it restores even when the block throws. The BabyCareApplication and JsonSocket imports then go unused here. The fence and home tests use the same pattern, so they should switch over too.